MoonclawEggBlock carries leftover noise that makes it harder to read: a placeholder parameter name in the state-definition override, an explicit Property array wrapped around a single property, and a redundant Integer cast. These should be tidied to plain, readable code without changing behavior.

Right now m_7926_ takes its builder under the meaningless name p_49915_. It passes HATCH to m_61104_ by wrapping it in a new Property[] array, and that is the only reason the Property import exists. getHatchLevel casts the result of m_61143_(HATCH) to Integer before returning it as an int. Since HATCH is an IntegerProperty, the generic getter already returns Integer, so the cast adds nothing. The builder call is probably varargs, so the single argument can go in directly.

I'll rename the parameter to builder, pass HATCH directly, drop the cast and delete the now-unused Property import. The registered properties and the returned value stay the same, so nothing elsewhere needs to change. A quick test should check that the block's state definition still exposes HATCH, that getHatchLevel returns the stored value, and that the class still compiles without the import.